Two screens each hand-write the same slicing code to overwrite a URL parameter's value: the share flow blanks the `token` value, and the deep-link handler swaps in the current token. I want this logic in one shared string utility so both screens behave the same and later fixes happen once.

In `WebActivity`, the share branch runs when `assessmentShareBean` is null. If `loadUrl` contains "&token=", it finds the index just after that key and the next '&' from there. It keeps everything up to the key and drops the value. The rest of the URL is appended only when a later '&' exists. `WebHomeActivity` does the same slicing after "token=", but inserts `DataHelper.getToken()`. It handles a missing trailing '&' by clamping the end to the string length. The two are the same operation written twice.

I'll add `replaceParam(url, key, value)` to `StringUtil` next to `getParam` and call it from both screens. I'm passing an empty value for the share case rather than writing a separate strip function, so the shared URL still carries "&token=" with nothing after it, as it does now. The helper assumes the key is present: `indexOf` returning -1 would slice at the wrong offset. So both callers keep their `contains` guard. Tests should cover a key in the middle, a key at the end with no trailing '&', an empty replacement, and a non-empty replacement. Each should produce exactly what the old inline code produced.